Activity launches in the app use bare integer request codes such as 272, 258 and 1001, scattered across many files. Duplicates and collisions are hard to spot, and result handlers have to match the same magic numbers. Request codes should be named and defined in one shared place.

In PdfPageSizeActivity, navThis starts the activity for a result with the literal 272. Sibling launchers do the same with their own literals: 273 for tags, 274 for set-tag, 256 for signature, 258 from both the camera and import screens, and others. Whoever receives the result, probably in onActivityResult of the calling screen, must compare against the same bare number. Nothing ties the two places together, so a typo or a reused value breaks result routing without any warning.

I'll point each launcher at a named constant in the shared ConstValue holder in com.example.pdfmaker.vo. Here that is RQ_PDF_SIZE, plus the import this file needs. The constants should keep the old numeric values so existing handlers behave the same. The comparison sites need updating too, as CameraActivity's check for RQ_SELECTED_IMAGE shows. Remaining callers that handle 272 still need a look. A test should confirm that navThis launches with the same request code the result handler checks.